The host that runs the driver-mode app from standard input can only simulate phone events (calls, hangup, SMS, Bluetooth). There is no way to tap a button on the current screen or press back, so most flows past the first screen cannot be exercised. The app also behaves differently than on a phone. It is never shown as the task in front. Its bound and started services are separate objects. Its network calls have nowhere real to go, and the content server needs a fixed port. I want "#tap ID" and "#back" input lines, and a run that behaves like the device does.

Today `open()` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps no reference to it. That leaves nothing to send a tap or a back press to. I will keep the last opened activity in a `screen` field and build it with `windowFocusChanged(true)` as well, because a screen on a device has focus once it is up. "#tap ID" looks the id name up with `getIdentifier` in the app package, prints "TAP: ID" and calls `performClick()` on the view. "#back" calls `onBackPressed()` on the same screen. A tap with an id that does not resolve would fail inside `handle`, so that path still needs a look.

The app probably asks `ActivityManager` which task is on top before it reacts; Robolectric reports no running tasks. Each time a screen opens, I set a single `RunningTaskInfo` whose top and base activity are that component. That way the app sees itself in front.

Services are the bigger issue. The setup creates `HaloSpeechService` by hand and registers its binder with `setComponentNameAndServiceForBindService`. `startService` builds its own `ServiceController` and registers that binder too. A bind that comes before a start therefore gets a different object, or none at all. Setting `robolectric.bindRealServices` makes `bindService` create the real service and hand back its binder, as Android does. That covers both the Halo speech service and DMService. The code then suggests keeping my own controller map, but that would create a second instance whenever a bind came first. Robolectric keeps the bound instances inside `ShadowInstrumentation`'s `realBoundServices` records and offers no public getter. So I read them by reflection, and a started service reuses the bound instance when one exists. Otherwise I build and create it as before. The map now holds plain `Service` objects, and starting calls `onStartCommand(intent, 0, services.size())`, the same flags and start id the old code passed.

Real binding changes timing, so other code has to change with it. The speech service can connect and report events before the ASR engine has handed `HaloAsrManager` its handler. Those events would be lost, so the manager queues them and `AsrManagerFactory.setEventHandler` sends them when the handler arrives. The `dual_play` parameter strings get a trailing semicolon. `PoiSorter.toResult` is fixed so coordinates stay coordinates and the place name goes to address, because the clusterer and the navigation start parse them.

For the network, the content server starts on port 0 instead of `DEFAULT_PORT`, so two runs or a busy port no longer clash. Its URL goes into the app's `com.daldatec.net.api.host` meta-data, where the app reads its API host. `StandInServers` start with the app and stop in `stopServers` beside the content server. The output stream moves from a constructor argument to `printTo`, defaulting to `System.out`. Callers that passed a stream to the constructor have to switch, and I should check the runner and tests that do.

A test should type "#tap" with a real button id and expect the next SCREEN or TTS line, and check that "#back" leaves the screen. It should check that a service bound and then started goes through `onCreate` once. It should also show that ASR events raised before the handler is set still reach it, and that two hosts can run side by side without a port clash.